NapsterLibrary no longer builds against the reworked music-library base in the lpmusiclibrary package. That base has been reshaped, along with its callback interface, and Deezer and iHeartRadio are being moved onto it at the same time. Napster's favorites loading and paging need to follow the new contract and keep behaving exactly as they do now, including rejecting unsupported list types with an error.

NapsterLibrary extends MusicLibrary. It overrides loadList(type, callback), which sends types 3, 2, 1, 4 and 5 to RhapsodyRequestAction.getFavorites through a FavoriteResultCallback. Any other type gets an "error type" exception through callback.onError. loadNext is an empty override, and the nested callback's onError also forwards to callback.onError. The base class is now BaseMusicLibrary. Its hooks are called loadFavorites and loadMore, and LibraryCallback reports errors through onFailure instead of onError, so every override and error forward in this class has to follow.

I import BaseMusicLibrary under the alias MusicLibrary, so the class header and the rest of the file stay as they are. That is the same approach as in the Deezer and iHeartRadio libraries. Renaming the superclass everywhere would only add churn. The Napster behaviour itself stays the same: the same supported types, the same Rhapsody request, and loadMore still does nothing, so Napster keeps no paging. The inner onError keeps its name, since it is this class's own method, and only its body switches to onFailure. Any caller that still uses loadList, loadNext or onError elsewhere probably needs updating and I still need to check. A test should confirm that an unsupported type reaches onFailure with "error type", and that supported types still go to getFavorites with that type.